The function documentation annotations (FunctionArgument, FunctionArguments, FunctionDescription, FunctionOwner, FunctionReturnType, FunctionSince and related ones) no longer live under com.ralnoro.solutions.cpb3.docs; they now sit in com.ralnoro.ui.cpb3.docs. The server expression functions still import them from the old package and so fail to compile. They need to point at the new location.

This function class imports six documentation annotations from com.ralnoro.solutions.cpb3.docs: FunctionArgument, FunctionArguments, FunctionDescription, FunctionOwner, FunctionReturnType and FunctionSince. It already takes EvaluationException and AFunction from com.ralnoro.ui.cpb3. The annotations have moved to com.ralnoro.ui.cpb3.docs, so the old imports probably no longer resolve. I could add a bridge of forwarding types in the old package, but Java annotations cannot extend one another, so that does not work. Repointing each import is the clean fix. Only the package prefix changes. The class names and the annotation usages in the body stay the same.

The same edit is needed across the sibling function classes in com.ralnoro.oprisk.server.cpb3.expr.function. Some of those also use FunctionEnabled, FunctionExample, FunctionExamples and FunctionReturnDescription, so each file's full import set has to move. A compile of the module is the real check. A test that the function documentation still picks up these annotations would confirm that reflection-based doc generation sees the new types.